The BLE share "add" screen still calls the old date helper object for the current time, for formatting and for parsing, and reaches the phone-number check through the toast helper's instance accessor. The date and toast helpers in the util package have been reworked, so this screen no longer builds against them. That blocks the share feature, because the share list now opens this screen and reloads when it returns. The screen needs to use the reworked helpers and behave exactly as it does today: the end-time picker, the date shown, the phone checks and every validity option.

Right now `BleShareAddActivity` gets all of its time handling from `DateUtils3`. `showEndTimePicker` reads `DateUtils3.currentMillis()` twice, once for the picker's lower bound and once to seed the `Calendar`. It builds the upper bound with `DateUtils3.parseToMillis` on "Y+5-12-12 23:59:59". The callback formats the picked value with `DateUtils3.formatMillis(selectMillis, "yyyy-MM-dd")`. When nothing is stored yet, the default shown in the picker is `DateUtils3.currentMillis()` again. The confirm path computes `timeStop` for endless types 1 to 4 from `DateUtils3.currentMillis()` and validates the phone with `ToastUtils2.instance.isPhoneNumber`.

The helpers behind those calls have changed. The date functions are probably now top-level in the `util` package, and formatting is an extension on the millis value. `ToastUtils2` looks like it has become a plain object with no `instance`. I will confirm both against the util sources before I touch anything. The fix itself is mechanical. I import `currentMillis`, `formatMillis` and `parseToMillis` from `util` in place of `DateUtils3`, call `formatMillis` on `selectMillis` directly, and drop `.instance` from the phone check.

I could keep a thin `DateUtils3` object that forwards to the new functions, which would leave this file alone. I'd rather not. A forwarding object just preserves the old spelling, and every other caller would keep using it, so the migration would never finish. Updating the call sites directly keeps one way to do each thing.

The arithmetic has to stay exactly as it is, since only the receiver of the calls changes. For type 1, `1000.toLong()` turns the year product into a Long. For type 2 the Long factor is actually required, because 2,592,000,000 ms is above Int.MAX_VALUE. Type 3 stays Int until it is added to the Long millis, and so does the hour/minute sum for type 4, where a missing wheel selection counts as 0. The `else` fallback "2145931200000" is untouched. `selectMillis` comes in from the Java `Callback` as a primitive long, so calling the extension on it in Kotlin should resolve without any conversion. `CustomDatePicker` clamps both the initial value and the delivered value between its begin and end millis. A stored default outside the range therefore still opens inside the range, and `defaultMillis.toLong()` continues to assume stored values are millis strings.

Other code needs checking too. Any other file that still imports `DateUtils3` or uses `ToastUtils2.instance` will break in the same way, so I'll search the project for both. `BleShareListActivity` now opens this screen with `BleShareAddActivity.start(this, REQUEST_ADD)` and reloads only on `RESULT_OK`. I need to check that this activity offers a `start(context, requestCode)` entry point, and that it sets `RESULT_OK` after a successful share. If it doesn't, the list never refreshes.

A test should pin down the following. The end date label shows "yyyy-MM-dd" for a chosen millis value. The picker's maximum is December 12, 23:59:59 of the current year plus five. An empty phone field produces the "请输入分享手机号" toast and not the format toast, while a malformed number produces "手机号码格式有误". Each endless type produces `timeStop` equal to the current time plus 365 days, 30 days, 7 days, or the selected hours and minutes. Finally, an unknown type falls back to the fixed value.